The search and university test helpers each wipe the blankj "user_click_limit" preferences themselves to mimic a fresh install. Any test that forgets this inherits click counts from earlier tests in the shared sandbox. Fresh-install state should come from shared setup, not per-suite copies.

Right now `grid` in SearchTest and `home` in UniTest both call `SPUtils.getInstance("user_click_limit").clear(true)` right after `agreePrivacy`/`saveHasGuide` and before `getInitConfig`. The comment says why: the suite runs in one sandbox and blankj keeps its preferences between tests. That knowledge is copied into each test class, so any new suite has to know the store's name and remember the call. I intend to drop the call and its `SPUtils` import from both helpers.

The reset probably belongs in the shared driver path, `AppDriver.useServer` or `signIn`, so every test starts from a clean click limit. I still need to check that it really happens there before removing it here. The alternative is to keep the per-helper clear, but that just leaves the duplication in place. A test should check that a run following a suite that used up the click limit still opens home and grid without hitting the limit.